Each test class that starts offline has to repeat its own workaround. The shared offline() helper only clears the connectivity manager's networks. It leaves the default per-type network infos, which have no type name, and the app's isNetworkConnected iterates over those. Calling offline() alone should leave the app cleanly offline, so every test class can rely on it without extra reflection of its own.

Right now ConvertersTest's setUp calls offline() and then reaches into ShadowConnectivityManager's static "networkTypeToNetworkInfo" map by reflection to clear it. The comment explains why: offline() leaves per-type infos whose typeName is null, and the app's isNetworkConnected iterates over them. Other test classes each deal with the same gap in their own way. MainTest had an offlineSetup extension, and LanguageTest was calling setupOffline. The cause sits in the shared helper, so I am moving the map clearing into offline() itself, next to clearAllNetworks. The comment there explains that getAllNetworkInfo reads this map. After that, ConvertersTest's setUp shrinks to a single offline() call, and the ShadowConnectivityManager and ReflectionHelpers imports are no longer needed. I am also dropping the redundant second !! on itemView in the row helper, since itemView is not nullable.

Because that map is static, clearing it on each offline() call matters. Otherwise leftovers from one test would carry over to the next. Some other suites still need a look. AreaDb.reset now calls offline() and then walks allNetworkInfo to name any remaining entries and mark them disconnected. ResultTest still clears the map itself as well, which is harmless now. The tests should pin down that each screen opens with no network and no crash from a null type name.